The Wi-Fi chooser dialog's scan refresh clears and refills the adapter's backing list on a worker thread while the list view may be drawing from it. This can cause crashes or an inconsistent list. The list contents should change only on the main thread, at the moment the adapter is told to refresh.

Right now the refresh runnable runs on a worker thread. When startScan succeeds, it clears mWifiList straight away, fetches and filters the scan results, logs them, adds them back with addAll, and only then calls notifyDataChange(-1). Between the clear and the later notify, the adapter on the UI thread can read a list that is empty or half filled. ListView dislikes that: the adapter's contents change without a notify on the main thread, which can throw or show stale rows.

My fix keeps the slow part, getScanResults and WifiFilter.filter, on the worker thread. I then post one runnable to MHANDLER that does the clear, the addAll and mAdapter.refreshData(-1) together. That way the mutation and the notify happen in the same main-thread step. I call refreshData directly instead of notifyDataChange. I still need to check that notifyDataChange did nothing extra, and that MHANDLER is bound to the main looper. When startScan returns false, the list stays untouched as before. enableRefresh(true) still runs right after the post, so it may fire before the new data appears. A test should confirm that mWifiList is modified only on the main thread.